The enemy classes no longer line up with the shared actor base class. They refer to fields and methods by names such as actionapples_crisp, animanana, moveDir, posX, getSpeed and handleEvent. Those names say little about what the members do, and they no longer match the base class or the other collaborators. CannonEnemy needs to be brought in line, along with ShooterEnemy, CrawlerEnemy and SpinnerEnemy, so the code reads consistently and builds against the current base API. Gameplay must not change: movement, hiding, hit counting, HUD updates and defeat notification should all behave exactly as they do today.

CannonEnemy currently extends Actor and overrides a set of hooks: load, setState, reset, getSpeed, getOffsetX, getHitType, handleEvent, updateFrame, activate and updateAi. It reads inherited state through names like actionapples_crisp for the current state, moveDir for the facing, posX and posY for position, edgeOffset and bottomOffset for the probe offsets, spriteWidth and animanana for the sprite. It also calls cooldown.hasElapsed() and world.listener.onDefeated(). Several of these names are unclear, and the sibling enemies use the same set. So this is probably one coordinated rename across the base class and every subclass. A partial rename would leave the subclasses either failing to compile or, worse, overriding methods that nothing calls any more.

I want to rename in lockstep rather than add forwarding aliases in the base class. Aliases would keep both vocabularies alive and make it ambiguous which method a subclass should override. The trickiest part is the state API, because it has two levels. The old setMode becomes setState, and the old setState becomes setState2. In the activate hook, now stopOnBlock, the mode-level calls must map to setState(2) and setState(0). The state-with-animation call must map to setState2(1). Mixing these up would compile fine and quietly break behaviour, so I check each call site individually. The same care applies to the override itself. setState2 has to match the base signature exactly, or the early return when the state is unchanged and the direction change for state 5 would stop running.

The reset override only forwards to restart. I drop it from this class and its siblings. I still need to check how restart and any remaining reset callers are reached through the base class. That way, levels that restart actors keep working.

The other renames are mechanical but touch behaviour-bearing code. getSpeed becomes getVelocityX and still returns 4 or -4 depending on direction when the state is 1. getOffsetX becomes getVelocityY and returns velocityY. The hit hook becomes onHit, and its state-1 guard, HUD update and decrement order stay as they are. The defeat callback on the listener becomes showIntro, so every listener implementation needs the matching rename. Otherwise the cannon's death notification goes nowhere. cooldown.hasElapsed becomes cooldown.tick. I need to confirm that it keeps the same once-per-call semantics, since the hide phase polls it every tick.

The walk logic, formerly updateAi, moves on to x, y, halfWidth, halfHeight and direction. The probe still looks one pixel below the bottom edge, on the leading side. Tile types 4, 3 and 1 still stop movement, and everything else allows it. The hidden flag still ensures the sprite is hidden and the direction flipped only once per phase 0. The sprite becomes visible again when the cooldown fires.

Tests should pin down several behaviours. Hits outside state 1 are ignored. The HUD receives hitsLeft / 3 before the decrement. Reaching zero or below destroys the mob and calls the listener once. pickFrame returns 1 while visible. Horizontal velocity is ±4 only in state 1. Calling setState2 with the current state does nothing. The walk phase stops at blocking tile types, and after the cooldown it returns to phase 1 with the sprite visible. The same tests, adjusted for sprite dimensions, should run against the shooter, while the crawler and spinner need their own hit tests.